The VIP membership banner's tap handling is out of step with the rest of the app. Rapid repeated taps should be guarded like other clickable views. A banner with no URL should do nothing when tapped, instead of passing an empty value to the click listener.

Right now the bind step installs a handler on cv_vip_banner through the util setOnClick helper, and that handler calls clickListener(banner.bannerUrl) directly. Since bannerUrl is probably nullable, a missing URL gets passed to whatever the caller does with it. Other screens and adapters are moving to setSafeOnClickListener from com.ixrivik.app.util, some by alias and some by direct name. This banner should use the same helper, so I switch the import and the call. Because the bind comment says each bind installs a fresh handler, a tap still reports the last bound banner's URL, and nothing else needs to change there.

To skip the null case I use banner.bannerUrl?.let(clickListener). That is cleaner than a null check inside the listener, and it assumes clickListener accepts a non-null string. Whether its declared type needs tightening, and how callers react, still needs a look. A test should cover two things: a banner bound with a URL delivers that URL once per tap, and a banner bound with a null URL never invokes clickListener.